The binding factories copy the incoming view into throwaway locals (p0, p1, and so on) before every child lookup. This makes the code noisy and harder to read and review. The dialog bindings should look up their children directly from the view. Behaviour must stay exactly the same.

In CalendarAlertBindingFactory.invoke, the parameter view is assigned to p0 before the btn_got_it lookup and to p1 before the tv_message lookup. Each local is used once, as the first argument to ViewBindings.findChildViewById. Because both are the same reference as view, these aliases add no meaning. Meanwhile the error message and the final cast already use view directly, so the function mixes two names for one object. I will pass view straight into findChildViewById and drop the aliases.

I am keeping the ids, the NullPointerException messages, the field types and the DialogCalendarAlertBinding constructor order as they are. Behaviour should not change, so a test only needs to pin two things. With both children present, the binding holds the right views. With one missing, the exception still names that resource. The sibling factories (AppReview, SuccessToast, Confirmation, PrivilegeStatus) get the same cleanup so they stay consistent.